The preference wrapper's accessors all carry a stray "2" suffix: getString2, putString2, getLong2, remove2, edit2, clear2 and the rest. Every caller that reads or writes cached app state goes through these odd names, including the brand cache, entity cache, tokens, user info and the request ticket. Nothing explains the suffix, and it makes the code look as if an unsuffixed version exists somewhere. We want the helper to expose plain names such as getString, putString and remove. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceHelper wraps the SharedPreferences from PreferenceStore. Its getters read with a default. One oddity stays as it is: getString leaves its result null if the read throws, so it returns null rather than defValue in that case. The putters go through edit2 and call apply, which writes asynchronously and reports no failure. edit2 and clear2 take a Context argument that they ignore, using the context given at init instead. The "2" on every method carries no meaning, so I will drop it across the whole class and have the internal calls use edit instead of edit2.

This is a pure rename, so each call site must follow. In BrandCache that covers six places. The constructor reads KEY_STORAGE_CACHED_BRANDLIST, and setBrands writes it back only when the list is non-empty. The selected-brand getter and setter use KEY_STORAGE_CURRENT_SELECTED_BRAND. The selected-shop getter and setter use KEY_STORAGE_CURRENT_SELECTED_SHOP, where -1 means no shop has been selected yet. CommonParams, UserInfoManager, TokenManager and EntityCache need the same treatment, and probably other callers too, so I will search the project for every suffixed name. Keys and default values must stay byte-for-byte identical, or users would lose cached brands, tokens and tickets after an upgrade.

I considered keeping the old names as deprecated delegates. That would leave two spellings in circulation and gives nothing, since every caller is in-project. I also leave the ignored Context parameters alone, because removing them would widen the change beyond a rename.

Compiling is the main check. A test should confirm that a value written through putString or putLong reads back under the same key. It should also confirm that the BrandCache shop id still defaults to -1 when nothing is stored.